This is a small readability cleanup in the activity's menu and sound handling. Some spots are wordier than they need to be: a temporary variable that is used only once, and conditions wrapped in extra parentheses. They should read more directly, and behaviour must stay exactly the same.

In loadStateMenuChoice, the code checks that menu is non-null, casts menu.getUnderMenu(1) to MenuGameChoice, stores the result in a local called quicChoice, and then calls loadButtonState on it. The local adds nothing, and its name looks like a typo for "quickChoice". I'll fold the cast and the call into one expression.

In the message handler, the PLAY_MUSIC_INTRO and VOLUME_MUSIC_INTRO cases guard on menu being null or its state not being 6. Each condition has an outer pair of parentheses around the whole expression and another around the comparison. Dropping both pairs keeps the meaning, because != binds tighter than ||, and short-circuiting still stops getState being called on a null menu. The matching sound-playing helper elsewhere gets the same treatment: its single-use int local is inlined, and unboxing of the map value happens implicitly.

Nothing else depends on these locals. A test should confirm that the intro music still plays or skips depending on menu state 6, and that the button state still loads.